The withdrawal tests only cover users who already have a bank card saved. Nothing checks what a user with no card sees on the withdrawal screen. That user should be prompted to add a card, and a withdrawal attempt should be refused with "请先添加银行卡". From there the user adds a card, which must carry their real name and should show a success message. The card then appears alone in the selection list. Picking it should bring the user back to withdrawal with that bank shown and the add-card prompt gone. This matters because a first withdrawal always goes through this path.

The existing money tests log in as a user who already has cards. The card tests delete a card and check that the selection list shrinks to 2 with the right default. The path for a user with no card is never exercised. That includes the empty state of the withdrawal screen, the refusal to save, the hand-off to the add-card screen with flag -6, and the return trip through the selection list. A regression in any of these would go unnoticed.

I want a test that logs in as a different account. The usual login helper probably signs in the user with cards, so I drive LoginActivity directly. I type the phone number of 王五, who has no card, plus the shared PASSWORD. I click btnLogin and wait until AppPrefs holds an access token. Then I build the WithdrawalsActivity intent myself with a "money" extra of 50.0, the way the assets screen builds it. Navigating through MainActivity would only add steps the other tests already cover. I keep the ActivityController for the withdrawal screen because the final return arrives as a new intent, and screen.newIntent lets me deliver it to the same instance.

For the empty state I check that tvNewCard is visible. I enter 20 in priceEdit, click rightButton and expect the toast "请先添加银行卡". Clicking rlBankCard should start an activity with flag -6. Opening BankEditActivity with that intent should show "王五" in tvRealName, pulled from the account rather than typed in. I fill in bank 中国银行 and a card number ending in 2223, save, and expect "银行卡添加成功". The next screen is BankSelectActivity, whose list should settle at exactly one row, "中国银行 **** **** **** 2223". Clicking that row must route back to withdrawal.

Last, I check that tvBankName reads 中国银行 and tvNewCard is GONE. That shows the new-intent handling actually replaces the empty state. It also means the test does not just land somewhere else. The test needs an import for LoginActivity. The fake server probably needs a 王五 account with no cards and must accept the new card. That still needs a look, as does whether card state carries over between tests.